The audio player's track-info code is hard to follow. The activity exposes oddly named static helpers (access$3200, access$4700, access$4900, access$5100) whose names say nothing about what they do. The listener and runnable classes reach into the activity through them and pass bare numbers 2 and 3 as dialog ids. The method that displays the track-info dialog is called fetchTrackInfo, although it fetches nothing. I want this code to read plainly, with the player behaving exactly as it does today, so later work on the track-info dialog is less error-prone.

Today the activity keeps DIALOG_TRACK_INFO (2) and DIALOG_WAIT_FOR_METADATA (3) private. The helper classes therefore call removeDialog(3) and showDialog(2) with raw numbers. Each of the four static helpers does one thing. One forwards to the private fetchTrackInfo. The others set trackInfoScrollY to 0, metadataTask to null, and trackInfoItem to null. Their names are unclear and give no hint of these effects, so a reader of the TrackInfoListener or ShowTitleOnlyTrackInfo has to jump back to the activity for every line. fetchTrackInfo receives metadata that is already available and uses it to fill and show the dialog. The in-activity caller passes StreamMetadata.empty().

I'd rather delete the helpers than rename them. The listeners already write fields such as trackInfoTitle and showingTrackInfo directly, so setting metadataTask, trackInfoItem and trackInfoScrollY the same way is consistent. I still need to confirm those three fields are visible from the helper classes. I'll drop `private` from the two dialog constants so callers can name them, and keep their values unchanged. fetchTrackInfo becomes a package-visible showTrackInfo. Its in-activity call site and the StreamInfoListener both switch to it. While I'm in StreamInfoListener, the onStatus parameter is really a URL remembered in lastBadHtml, and the -3/-1 checks should use StreamInfoTask's named statuses. I need to check those names exist there.

Nothing here should change behaviour. The one risk is an ordering slip: TrackInfoListener clears trackInfoItem after setting showingTrackInfo, while ShowTitleOnlyTrackInfo clears it up front. I'll keep each order as it is. A test should pin down the same outcomes along the metadata, title-only and error paths. The wait dialog is removed, the track-info dialog is shown, the scroll resets to 0, and metadataTask and trackInfoItem end up null. The error path should still show the toast.